The splash screen doesn't yet have a test for the location dialog's "allow" path. When that dialog asks the splash to open the app's settings, nothing checks that a settings screen actually launches. A regression here would leave a user who wants to grant location permission stuck. A test should prove the splash launches the app-details settings screen.

SplashConfigTest already builds a splash with a given remote-config map through its splash(...) helper. It checks where the splash goes next, for example to SignInUpActivity after the onboarding skip button. The splash probably implements LocationController, which the location dialog calls to open the app's settings, but no test calls that path. I'll call openAppSettings on the started splash. It looks like an extension declared inside LocationController, so I reach it by entering the splash as a LocationController receiver with with(...).

I'll use an empty config map so no maintenance or API-mismatch routing gets involved. The splash may already have started other activities before this point. So instead of reading one nextStartedActivity, I'll drain the whole queue of started intents with generateSequence. Then I'll assert that any one of them has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That pins down only the intent's action, not its data URI or flags. The test needs two new imports, android.provider.Settings and LocationController, and no production code changes.